This callback class is hard to read and review because several names in it say nothing about what they are. State objects are cast to a type called `t3_2`, and the null-check and equality helpers appear as `df.k_2.f` and `df.k_2.b`. A reader has to guess that these are Compose snapshot state and Kotlin intrinsics before they can follow the text-field, search-pager and comment-reply branches. I want these references to use their recognisable library names, as neighbouring classes already do, so the logic can be checked at a glance. Behaviour must stay exactly the same.

This handler dispatches on an index. In the text-field branch it stores the new field value in `second`. It then compares the previous text in `next` with the new annotated text, and it does that before overwriting `third`, so `first` fires only when the text really changed. The search branch calls `updateTypeFilter`, and if `needsReload()` is true it clears `isLoading`. It sets `needsRefresh`, copies the current query into `lastQuery`, and maps `searchType` to an index, with null mapping to -1. For video, second video and post, it writes `loadTime` into the matching cursor. It refreshes that pager only when the cursor differs from its snapshot, and after a refresh it moves the snapshot and the keyword forward. The default branch takes a `msg` string for a comment reply.

The logic is fine. The problem is that it is expressed through names like `t3_2`, `df.k_2.f` and `df.k_2.b`, whose meaning is unclear. Every state read and write in the pager code goes through a cast to `t3_2`, and the text branch's "did it change" test hides behind `df.k_2.b`. That makes the ordering comments harder to trust. I'm replacing them with `SnapshotMutableStateImpl`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swapping the import to match.

I could instead cast everything to the `MutableState` interface, which is already imported and used in the text branch. I'm keeping a concrete class, because the casts today target a concrete type and I don't want to weaken or alter them in a pure renaming. The `app.draggable` code being renamed alongside makes the same choice for the same type. `ActionRunnable` and `ClickActionLambda` are getting the same treatment for `Unit`, `Function0`, `TextFieldValue` and coroutine launching, so this class should read consistently with them.

None of the edge cases may move. A null `searchType` still lands in default and refreshes no pager. A `loadTime` equal to the snapshot still skips the refresh. The text comparison must stay ahead of `newTextState.setValue`, or `first` would never fire. `isLoading` is cleared only when `needsReload()` says so. The parameter names "newTextFieldValueState" and "msg" stay as they are. One thing needs a careful look is the argument order of `checkNotNullParameter`. Its signature takes the value first and the name second, which is how `ActionRunnable` calls it with `"context"`. I have to confirm that both call sites here check the actual argument and not the literal.

Other places need a look too. The declared type of `searchState` still names `t3_2` even though its cast changes, and that must agree with the import once the old one goes. The remaining files in this effort should also be checked, so no class still refers to the old names. The `cursor` and `snapshot` locals change their declared type along with their casts.

A test should pin down the behaviour that the renaming must not disturb. Feeding the search branch a `loadTime` equal to the snapshot must leave the pager alone. A different `loadTime` must refresh exactly the pager for the current type and update both its snapshot and its keyword. A null type must refresh nothing. In the text branch, setting the same text twice must call `first` once. Passing null where a non-null argument is required must still throw, and the message must name the parameter.